The drafts screen, drafts list, publish presenters, share helpers and the main activity communicate over EventBus using bare integer codes such as 1011, 1013 and 1015. These magic numbers hide what each event means and make mismatches easy. Posts and handlers should refer to events by readable names without changing behaviour.

DraftsActivity posts 1011 once per deleted draft id and handles that event itself, so deleting N drafts refreshes the tab counts N times. Its onMessageEvent calls update() for 1011, 1015, 1022 and 1021, and calls getCount() for 1013, which recomputes the selection. DraftsFragment reloads its list on the same four codes, and FrDraftsAdapter posts 1013 when an item's selection is toggled. Anyone reading a code has to look for every post and every handler of it to learn what it means. I'll use named constants on FeedBackEvent: PUBLIC_DRAFTS, PUBLIC_SUCCESS, DEL_WORK_PHOTO_NOT_PASS, DEL_WORK_TRAVELS_NOT_PASS and DRAFTS_EDIT_SELECT.

Each constant has to be a compile-time static final int, because it appears as a case label in a switch. Its value must match the old literal exactly, or a poster and a handler that I miss will quietly stop matching. I'll give the presenters, ShareMethods and MainActivity the same treatment, and then search for any literals that are left. A useful test posts each named event and checks that update() or getCount() runs just as it did with the raw numbers.